When a page inside the H5 main fragment's web view triggers a download, the app hands the URL to the system with a view intent. If no installed app can open that URL, the app crashes. The download request should instead fail quietly so the user stays on the page.

In H5MainFragment, the web view's download callback builds an Intent with the "android.intent.action.VIEW" action. It sets the parsed downloadUrl as its data and calls startActivity directly. Nothing checks first whether any activity can resolve the intent. On devices with no browser, or none that handles that URL, startActivity throws ActivityNotFoundException, and the exception takes down the fragment's host.

I'm wrapping startActivity in a try/catch for ActivityNotFoundException and printing the stack trace. The other option is a resolveActivity check before launching. Catching is simpler and still covers the case where resolution succeeds but the launch fails anyway. H5ServiceFragment, WebPageFragment, WebPageActivity and GuiYangHeadLineFragment use the same download-to-view-intent pattern, so they get the same guard.

A test should give the fragment a URL that nothing resolves and confirm that no exception escapes the download listener. It should also confirm that a resolvable URL still launches the intent.